The report and settlement screens set their titles through a mix of different calls: setToolbarTitle, setHeaderTitle and setPageTitle. Their headers probably look different from one another, some perhaps still showing an icon beside the title. Every such screen should show its title the same way, with the icon hidden.

AEPSSettlementRpt sets its header in onCreate with setToolbarTitle and the aeps_settlement_report string, after installing the ExceptionHandler and before wiring the RecyclerView with AdapterAEPSSettlementRpt. Related screens use other calls. TopupList, TopupListReport and TollFree use setHeaderTitle, and the PG settlement screens use setPageTitle. These probably differ in whether the header icon stays visible, so the screens look inconsistent.

BaseActivity already has setTitleHideIcon, so I'll use it everywhere. I won't pick one of the older setters, since I can't be sure any of them hides the icon. The change is a one-line swap per screen, and the same string resource goes through, so the title text stays the same. The list setup is untouched. The same swap goes into the AEPS report, settlement and account screens, EkoMTHome, the Fino MATM reports, the topup and toll-free lists and both PG settlement screens. PGSettlementRpt also needs its animator helper import changed from AppUtils to LogHelper.

The old setters may still be used elsewhere, which needs a look. A check should confirm that each screen shows the expected title with the icon hidden.